The queue-processing thread converts its queue wait interval from seconds to milliseconds with a bare 1000L in two places. The conversion should read as a seconds-to-milliseconds step and be defined once, while keeping the long arithmetic that stops large intervals from overflowing.

In MessageProcessor, both the pause before draining the cache and the pause after each handled file call sleepMillion(iQueueLastTime * 1000L). The literal works, and the L suffix matters: as the existing comment says, it forces the multiply into long, so a large iQueueLastTime cannot overflow int. But the number carries no meaning of its own and is repeated, so a reader has to infer that it is a unit conversion. I'll use one named seconds-to-milliseconds constant in both calls. No other file changes, so it has to be a constant of this class, and it must be declared long. An int constant would quietly bring back the int overflow the comment warns about.

The comment above the first call still names 1000L as the reason the multiply is done in long. That wording probably needs to refer to the constant's long type instead, so it needs a look. Neither sleep changes in placement or in the value passed. A test should check that each pause equals iQueueLastTime times 1000 milliseconds, including for an interval large enough to overflow if multiplied as int.